In the company notice list, rows for unread notices show their title and day in blue. As the list scrolls and rows are reused, notices that are already read can also appear blue. Read notices should always show the normal text colour, so the list reliably tells unread items apart from read ones.

In the adapter's getView, a row view is inflated from notic_items only when convertView is null and is otherwise reused. When chidwd equals "0", the itemsc and daday TextViews are set to 0xff0000ff. No other branch touches the colour. So a recycled view that once showed an unread notice keeps the blue text when it is bound to a read notice. That is the classic ListView recycling bug.

The fix needs an else branch that restores the default colour. I'd rather not hardcode a colour, because the layout may define one, possibly a selector with states. So when the view is first inflated, I capture each TextView's getTextColors() ColorStateList and keep it on the view with setTag, keyed by the view ids. The else branch then reapplies those lists. Keyed tags don't collide with any plain tag, though it is probably worth checking that nothing else already uses tags keyed by these ids. A test should bind an unread item, then bind a read item to the same recycled view, and assert the text colours are back to the inflated defaults.